The screen listing wallpapers with downloads disabled decides whether its data is stale using a general last-refresh stamp, not the moment wallpapers were last edited. An edit made elsewhere in the app, such as toggling a wallpaper's download setting, may not trigger a reload, so the list can show outdated entries until the time-based expiry passes. It should reload whenever wallpaper edits are newer than the data it holds.

Two gates in this activity decide whether to fetch again. The first, in resumeThreads, starts a new initial load when none is running and either the held data is older than timeout or cacheTimeProvider.getLastRefresh() is later than initialLoadState.getRefreshTime(). The second, for load-more, requires both loaders to be idle. It then passes when loadMoreState's refresh time is older than R.integer.serverurl_refresh, or when the same cacheTimeProvider.getLastRefresh() is newer. The problem is which stamp is compared. This list depends on wallpaper edits, so it should be invalidated by the edit-refresh time, and the general stamp probably does not move when a wallpaper is edited.

I switch both comparisons to cacheTimeProvider.getLastEditRefresh(). The approve screen and the likes screen read the same kind of edit-specific stamp for their own staleness checks, so all three screens follow one rule. I keep the running checks and the time-based branches exactly as they are. I change both gates together, because otherwise paging and the initial load would disagree about staleness. I still need to confirm that the provider type exposes this accessor, and that the edit flows stamp it. If nothing sets it, only the timeout triggers a reload. A test should set the edit stamp later than the state's refresh time while the loaders are idle and check that each gate starts a fetch. It should also check that neither gate fires while a loader is running.